The badge view misbehaves when attributes are left out of XML. An omitted font color, background color or max count falls back to zero rather than the view's own defaults, which gives invisible colors and "0+" badges. Negative counts also render oddly. The styled attributes are never released either. Omitted attributes should keep sensible defaults, and a count of zero or below should show no badge.

In the init block, badgeFontColor, badgeBackgroundColor and badgeMaxCount are read from the TypedArray with a hard fallback of 0. That throws away whatever default each property already holds at declaration. A missing badgeMaxCount is the worst case: any positive count exceeds 0, so getBadgeText shows "0+". I'll pass the current property value as the fallback. That keeps each declared default as the single place to look, instead of repeating the constants inside init. The TypedArray is also never recycled, so I'll call a.recycle() after the last read. That is after badgeCount is assigned, since the setter path still needs the array before that.

In getBadgeText, only count == 0 maps to an empty string. A negative count drops into the later branches and renders a negative number, or "max+" if badgeMaxCount is negative. Changing the check to count <= 0 covers that case. Tests should confirm three things: inflating without the optional attributes keeps the declared defaults, a count above badgeMaxCount shows "N+", and counts of 0 and -1 produce no badge.